Several small handlers in the ledger app carry leftover clutter: locals that are read but never used, such as a locale value pulled from LedgerComponents, and a cached Unit local, plus imports kept only for them. This makes the handlers harder to read and review. Please tidy them so only the statements that matter remain, with no change in what any handler does or returns.

In SettingsValueHandler.invoke, a local `unit` holds Unit.INSTANCE for every case, and case 0 also reads LedgerComponents.locale into a ULocale local that nothing uses. The ULocale import exists only for that. Cases 1 and 2 do the real work: they save the hour under "remindHour" or the lead time under "remindBefore" with apply(), then call BookHooks.afterChange. Cases 0 and 4 only cast the input to Boolean. I will drop the dead locale read and the import, and return Unit.INSTANCE directly in each case. Keeping a shared `unit` local saves nothing and reads as if it might be meaningful. MonthStepper, ValueUpdateAction, StepAction, ScreenContent and StateUpdateCoroutine have the same pattern and get the same cleanup.

One thing to check first: reading a static field such as LedgerComponents.locale can force that class to initialize. If its initializer has side effects that some code relies on happening here, removing the read would change timing. That needs a look, though it is probably harmless. A test should confirm that each case still returns Unit.INSTANCE, that cases 1 and 2 still write their keys and then call afterChange, and that a non-Boolean input to cases 0 and 4 still fails on the cast.